When IsNewApp arrives padded, for example " 0 ", the step still accepts it, but then treats the trade as a new application. It skips the YWZL requirement and never writes or updates mastls. Separately, busi_log and mastls are meant to commit or roll back together. Yet a failed mastls insert can still leave a committed busi_log row behind. Both problems leave the journal tables inconsistent for old applications. Any value equal to "0" after trimming should be handled as an old application everywhere. The busi_log and mastls inserts should succeed or fail as one unit.

Three checks on IsNewApp in this step use a plain `equals("0")`: the YWZL requirement in init, the mastls insert branch after busi_log, and the mastls update branch after the status update. The sibling InsertJnlOpStep validates IsNewApp by trimming, and I expect validation here works the same way, though I should confirm that. So " 0 " passes validation and then fails all three branches, and gets handled as a new app. The fix is to trim in each of those comparisons so they match the validation. I prefer that to normalising the field once, because the same `equals` pattern appears in OmcpOpStep, InsertJnlOpStep and CancleDsrAndUpdJnlOpStep, and a per-check trim keeps all of them alike. A null IsNewApp fails exactly as before, since trim on null throws just as equals did.

The second problem is transactional. The comment near the mastls insert says both rows commit together through DbUtil.commit and roll back through DbUtil.rollback. But the connection comes straight from `jdbcTemplate.getDataSource().getConnection()`, and nothing turns off auto-commit, so each `execute` commits on its own and the rollback has nothing to undo. I'll call `conn.setAutoCommit(false)` right after obtaining the connection, before the first prepareStatement. I still need to check that DbUtil.commit is reached on success and that DbUtil.closeConnection behaves properly with a non-auto-commit connection. Whether the update path near the third check uses its own connection, and needs the same treatment, also needs a look.

Tests should cover two things. A padded " 0 " must now demand YWZL and produce a mastls row. A forced failure of the mastls insert must leave no busi_log row.